KeyAssignmentExecuteSecond does not fit the rest of the use-case layer. It imports ApiResult and Outcome from the old wc package. It calls authState() and authFlow(), which AuthFlowController no longer offers in that form. It is also a plain class with a named invoke, so it cannot be passed where a suspend flow block is expected. It should compile and work like the other use cases.

Right now the class holds the use case and the ForceAssignmentRequest, and exposes a plain suspend invoke. That invoke emits ApiResult.Loading, then collects authManager.authState() into KeyAssignmentExecuteCollector. When the access or id token is missing, it falls back to collecting authManager.authFlow() into GenericResultCollector. The sibling executors (AssignLock, VerifyPhone, GetAccessPoints) and GetAccessTypesUseCase are all moving the same way. Their result types come from app.result. Configuration is read through getConfiguration(), and the fallback goes through getSessionState(). I'll follow that pattern exactly rather than keep wrappers around the old names, so the executors stay uniform.

I'll make the class implement suspend (FlowCollector<Outcome<Any>>) -> Unit, with invoke as an override operator. An instance can then be handed straight to flow { } or called like a function. The emit-Loading-first ordering and the token check stay as they are. Any call sites that invoke it by name probably still need a look. A test should check that Loading is emitted before anything else. It should also check that fetchByKeySN runs only when both tokens are present, and that getSessionState is collected otherwise.